Two bugs need fixing. Poison effects on a character never deal damage. Also, placing a character with an alignment-based setPosition leaves it at the raw coordinates instead of the aligned spot. Poisoned characters should lose health each turn, and aligned placement should be honoured.

While aggregating each active effect into turnEffects, the poison line checks turnEffects.isPoisoned rather than the effect being applied. Nothing here ever sets turnEffects.isPoisoned, so poisonDamage probably stays at zero even when an effect's state is poisoned. The check should read effectState.isPoisoned, the same way the stun and buff lines read from effectState. Each poisoned effect then adds a tenth of MaxHealth, truncated to int. Stacking several poison effects therefore adds up, which matches how the buffs accumulate.

In setPosition(x, y, alignment), the super call computes the aligned coordinates. The follow-up setPosition(x, y) then overwrites them with the unaligned inputs. Reading back getX() and getY() keeps the aligned result and still runs whatever the two-argument override does. Tests should check that a poisoned character loses 10% of max health per turn, and that an aligned placement such as a centred one ends at the offset position.